Time formatting is split across two helper classes, TimeFormat and TimeUtils. Countdowns, playback positions and durations are formatted by whichever class a screen happens to import. In ChatFragment, the prize and red-packet countdowns use TimeFormat; the live player controller uses both. This makes it hard to know where a format lives, and easy for screens to drift apart. All time formatting should come from one shared utility. Every screen, including the chat countdowns, banners and tips, must keep showing exactly the same text it shows today.

Today ChatFragment drives two CountDownTimer instances, prizeCountdown and redCountdown. On each tick, each one passes millisUntilFinished through TimeFormat.format. It puts the result into txtPrizeTime or txtRedPrize and forwards the same string to activity.updateBanner or activity.updateTips with View.VISIBLE. On finish, each timer formats 0L, hides its layout and calls the activity with View.GONE. The prize timer also loads the lucky winners; the red-packet timer opens the prize dialog. None of that flow needs to change; only the class that owns format does.

The need comes from the duplication. TimeFormat holds format, formatDuration, formatClock, formatPortrait and formatLandscape. TimeUtils holds formatTime. LivePlayerController imports both. I am merging them into one TimeUtil class that keeps every existing method name. That way each call site changes only its class reference. I could instead have one class delegate to the other and leave the callers alone, but that keeps two entry points alive, which is exactly what I want to remove. I could also rename methods while I am at it, but that would mix a behavioural risk into what should be a pure move.

So the merged format must produce the same string as the old one for every input. That matters for the 0L case, because it is the final text left in the countdown views when a timer finishes. It also matters for millisUntilFinished values that are not whole seconds, since ticks rarely land exactly on a second boundary. The same care applies to formatDuration, formatClock, formatPortrait, formatLandscape and formatTime, which the audio activities and the player controller rely on.

Beyond this fragment, every other importer of TimeFormat or TimeUtils has to switch. Several other files change along with this one, and a project-wide search should confirm nothing still refers to the old names. After that, the old classes can probably go. A test should pin the merged methods to the old outputs for zero, sub-second remainders, and values around minute and hour boundaries. It should include the seconds-times-1000 input the player controller passes in.